After a project is saved from the project form, the app no longer confirms with a "提交成功" toast. It now brings up a dialog saying that more cost-control files can be uploaded ("可继续上传成控文件"), so the form tests that wait for the toast no longer match what users see. Also, when the server is unreachable and the relogin dialog appears, users should see the "网络异常..." message, and nothing checks for it yet.

Today both save paths in ProjectFormTest, for a new project and for an edited contractor, end in toastIs("提交成功"). That only passes if the save reports success with that toast. The save now confirms through a dialog that appears about 5 s after add_project answers, so these waits would run out. I want a small helper, called in both places, that polls the latest ShadowDialog and gathers its texts with AppTesting.texts. It passes once any text contains "可继续上传成控文件". I match on the text rather than on the dialog's type, because the form opens other dialogs too (the row pickers), and getLatestDialog could still return one of those. The helper also has to cope with there being no dialog yet, so a null dialog counts as no text rather than an error. I still need to check that waitFor's timeout comfortably covers the 5 s delay.

In the unreachable-server test, waiting for a showing ReloginDialog is not enough. The failure handling in ProjectFragment now runs through its own coroutines instead of plain toasts, so I also assert the "网络异常..." toast. I put that check inside the try, so the costcontroll.server property is still restored in the finally block if it fails.